The gold-exchange goods screen keeps its list, footer, loading layout, empty text, adapter, page counter, goods type and category indicators private. Its helper classes, such as the handler that receives each page of goods and the category tab listeners, cannot reach that state, so they cannot update the list or the indicators. Those collaborators need access to the screen's views and paging state.

Right now GoldChangeViewActivity holds footerView, loadingLayout, goodsList, emptyText, page, adapter, goodsType and the four indicator ImageViews as its own fields. The only code here that touches them is inside the activity, for example the method that hides goodsList and shows loadingLayout. Other parts of the project appear to split the page-result handling and click handling into separate classes. The MyScoresHandler reads MyScoresActivity state through static accessors that take the activity, and NearByBusnisessActivity is getting the same kind of helpers. GoldChangeViewActivity needs matching entry points.

I'll add static methods that take the activity and return each field, plus a setter for the adapter that returns the assigned value, so a handler can create the GoodsAdapter on its first page and reuse it afterwards. nextPage returns page++, so callers get the old value and the counter moves forward. That is easy to misread, and a test should check that. I'm following this static pattern rather than widening field visibility because the neighbouring handlers already use it. The handler and listeners that will call these methods probably still need a look to confirm they use the same names.